The home screen's file-scanning and favorite-marking code does not compile against the current FileDocDto and utility APIs. It still writes a `favorite` property that the DTO no longer exposes under that name, and it calls `UtilsApp.pMap` as a static helper. The home package needs to build again, and file lists still need to be marked favorite by path exactly as before.

Today `searchFileAll` loads the stored favorites on IO and sets `favorite = true` on each one. It then walks `listAll`, and for every group runs `UtilsApp.pMap(i.second, ...)`. That callback tracks the largest file by `longSize`, saves its path in preferences, and sets `item.favorite` by matching paths against `listFavorite`. Sibling files in the same package do the same work, and the DTO construction elsewhere now uses names like `name`, `longSize`, `iconData` and `uriString`. So the boolean is probably `isFavorite` now, and `pMap` is probably an extension on the list. The fix is to rename the property and call `i.second.pMap({ ... })` with `UtilsApp.pMap` imported. The old static call shape would need a shim, and I'd rather not add one.

The behavior should stay the same. Matching remains by path with `any`, failures are still swallowed per item, and the largest-file logic is untouched. The same rename has to go through `markFavoriteFiles`, `searchListRecent`, `listRecentDeferred` and the other favorite helpers. A test should check that items whose path appears in the favorites end up with `isFavorite` true and the rest false, and that `largeFile` holds the largest path.